The pending-auth screen treats a navigation as the return URL whenever the return URL string merely contains the navigated path. Pages on other hosts or schemes, or with a short path like "/", get treated as the auth callback. Only genuine return-URL navigations should be captured.

Today the fragment parses the navigated url, takes its path, and checks `returnUrl.contains(path)`. Scheme and host are never looked at, and the test is a substring test. So any page whose path appears somewhere inside the return URL string counts as the callback and has its query keys pulled out. That includes another site with the same path, or a root path "/", which the return URL almost always contains. I'll parse `returnUrl` with `Uri.parse` and require the navigated scheme and host to equal it ignoring case, the port to be equal, and the path to be exactly equal. Comparing the whole URL string is not an option, because the navigated URL carries the query parameters we want to read.

Some edge cases. `Uri.port` is -1 when no port is given, so an explicit default port on one side and none on the other will not match. A trailing-slash difference in the path will also no longer match. If both hosts are null, the nullable `equals` treats them as equal. Query handling is unchanged. Tests should check that a foreign host with the same path and a bare "/" path are rejected. They should also check that an uppercase host is accepted and that a return URL with extra query parameters still yields the params.